The schema upgrade example for the CAPTURE plug-in prints the readiness result and then goes on to run the upgrade regardless. That is not how a real upgrade assistant behaves: if readiness reports a failure, the upgrade must not be attempted. The example should stop before the upgrade when readiness fails and exit with a non-zero status (1), so scripts can detect it. The class documentation should say so too.

Right now `SchemaUpgradeExample` calls `plugin.examine()` and prints the result. It then calls `plugin.readiness()` inline inside a println, and moves straight on to `plugin.upgrade()` and the registry lookup. The readiness result is never inspected. A FAILURE is printed and then ignored. That makes the example a misleading model of how the plug-in is supposed to be driven.

I'll store the readiness result in a local of type `UpgradePlugin.PluginStatus`. That needs an import of `oracle.ias.update.plugin.UpgradePlugin`. I'll print it exactly as before, then compare it against `PluginStatus.FAILURE` and call `System.exit(1)` when it matches. I'm checking only for FAILURE, not "anything other than success". I don't want to guess the full set of status values, and any other outcome should still go on to the upgrade as it does today.

Exiting with status 1 gives callers something to test. It also skips the registry printout, which is fine because nothing was upgraded. `System.exit` inside the block probably bypasses any try-with-resources close of the connection. For a short-lived example the JVM exit releases it anyway, but I'll check how the connection is opened. The class Javadoc gets a clause saying a failed readiness check ends the run before the upgrade with status 1.

A test should pin down two cases. With a readiness FAILURE, "upgrade:" is never printed and the exit status is 1. With a passing readiness, output and behaviour stay as they are now.